In ProfileModel, the callback passed to fetchOiCallReceiver names its parameters code1, r1 and r2, and a nearby comment explains them by those names. Readers cannot tell what the values mean without tracing the caller. The parameters should have names that say what they carry.

Inside fetchOiCallReceiver, once the list of senders is worked out, the code calls done.onDone(sendersSize, receiverNum, receiver). The comment before that call describes the values as "code1 is that size, r1 the target number, and r2 the receiver", which only helps someone who already knows the generic Callback3 signature. In the anonymous Callbacks.Callback3 at the call site, r1 is cast to the target number String, r2 is cast to a Receiver, and code1 is passed on as the size argument to requestOiCall. I am renaming the three parameters to size, targetObject and receiverObject. The "Object" suffix keeps them apart from the local targetNumber and receiver they get cast into. I am also rewording the comment so it describes the values by meaning rather than by placeholder names.

Behaviour stays exactly the same. The null checks, the casts, the guard that needs a non-empty targetNumber and a non-null receiver, and the argument order to requestOiCall are all kept. I am only renaming locals inside the anonymous class and changing a comment, so nothing else in the project depends on these names and no test needs to change. Existing tests should still pass; at most one could check that requestOiCall receives the sender count that was passed in.